The track-info flow in the podcast screens relies on helper classes with opaque numbered names such as Podcast29883$15 through $18. Those names say nothing about what each helper does: stream-info callback, metadata listener, fallback display, or error toast. Give these helpers descriptive names so the track-info dialog logic can be read and maintained. Behaviour must stay the same.

When dialog 3 is prepared, the track-info code in this activity builds four helpers. One is a LiveStreamInfoTask callback for live streams whose URL passes isNewHtml. One is a MetadataListener for files, handed to MetadataLoader for assets. A Runnable is posted on uiHandler when no metadata is available, and another is posted when there is no item at all. All four are referred to by numbered names, so a reader has to open each one to learn that $15 stores error HTML, $16 fills in artist, album and year, $17 shows only the title and description, and $18 shows the "unable to get track info" toast.

I want to give each one a name that describes its role: Podcast29883_StreamInfoCallback, _TrackInfoListener, _ItemTrackInfo and _TrackInfoError. Each becomes its own top-level class in the package, and the constructor arguments and call sites stay the same. Anonymous inner classes would also work, but small named classes keep the long method short and match the sibling screens (Podcast29881, 29882 and 29884). Those screens need the same renaming, and their helper classes need to exist. The helpers touch fields such as lastErrorHtml and trackInfoArtist and call removeDialog and showDialog, so those members must stay at least package-visible; I still need to check this. A test should confirm that dialog 2 still replaces dialog 3 with the same field values, and that a null TrackInfo blanks artist, album and year.